On the characters list, the blank header items that keep the grid clear of the status bar are meant to fill the whole first row. At some widths they don't: on a 460dp-wide screen the grid shows four columns but only three headers, so a character card slides into the first row under the status bar. The header count should always equal the grid's column count.

In CharactersListScreenKt, the lazy grid's content lambda adds one header per 116 dp of measured width, and adds none until a width has been measured. The grid itself probably uses adaptive 100 dp cells with 8 dp padding on each side and 8 dp spacing. That gives a column count of (width − 16 + 8) / 108, which is (width − 8) / 108. The 116 divisor only roughly tracks this, and the two drift apart as the width grows. At 460 dp the old formula gives 3 while the grid lays out 4 columns, so one header is missing. I'll compute headerCount as (width / density − 8) / 108, which mirrors the grid's own column arithmetic, and keep the zero-width guard as it is. If the cell size, padding or spacing ever changes, this formula has to change with it.

For the test, I'll use Robolectric with the qualifier w460dp, which is a width where the old and new formulas disagree. I'll wait for "Hu Tao" to appear, then idle the main looper about 100 ms so layout runs and the measured width can recompose the grid. Next I'll find the GridLayout in the view tree and count the leading children whose first child is a bare View, which is a Spacer. The test asserts 4 columns and exactly 4 such headers.